The add-notification dialog cannot save a notification of the error type. That type takes no player count, but the dialog drops any entry whose player-count field is empty or not a whole number, so pressing OK silently does nothing. Users should be able to add an error notification with the field left blank. The player-count types should still reject missing or invalid numbers.

Today `saveNotification` parses `playerCountInput` into `playerCount` and returns from the catch block on any failure, before a `Notification2` is built. The spinner positions are stored directly as the condition value, and position 2 is the error type, which has no count. So the early return blocks exactly the case that should need no input. I'll start `playerCount` at 0 and return from the catch only when `typeSpinner.getSelectedItemPosition()` is not 2. I could hide the field or build a separate save path for the error type, but one guard keeps the method in one place and the behaviour of the other types unchanged. One edge case follows: with the error type, non-numeric text in the field is ignored and the level is saved as 0. A count that does parse is stored as given.

The same method also has to follow the renamed APIs. `setCondition`/`setPlayerCount` become `setNotifyType`/`setLevel`, so the comment in the type spinner listener that cites `setCondition` needs updating. `ServerInfo` now exposes `saveToBundle`, which `onSaveInstanceState` should call in place of `writeToBundle`. The other dialogs and activities move to `saveToBundle`/`fromBundle` as well. Whether `Notification2` itself already has the new setters still needs a look.

Tests should cover four cases. The error type with an empty field adds a notification with level 0. A player-count type with empty or non-numeric input adds nothing. A valid number is saved as the level with the selected position as notify type. Saved instance state still carries the server id.